When picking goods from the library, scrolling to load more replaces the list with only the newest page instead of adding to it, so earlier goods vanish. Choosing "all goods" also keeps an earlier brand or category filter. Later pages should extend the list, and "all goods" should clear both filters.

Today the success handler of the goods request sets mItems to a fresh JSONArray and then assigns it the response's data array, whatever the value of page. Page 1 works, but every later page throws away what was already loaded. The fix is to read the rows into a local array, append them with addAll when page > 1, and otherwise replace mItems. I keep the replace-on-first-page path rather than always appending, because selectAllGoods and probably the other filter paths set page to 1 and expect a clean list. mCheckStatue is probably keyed by row position, so appending keeps earlier selections aligned. Whether rows can be null on an empty page still needs a look, since addAll would then fail.

selectAllGoods resets page and mItems but leaves jgid and catalogueid alone, so the request still filters by a brand or category chosen earlier. Setting both to "0" there should mean no filter, though I should confirm the server reads "0" that way. A test should load two pages and check that the row count grows, and check that after a category pick, "all goods" shows the unfiltered list.